The wallpaper screens only work against the public photo site, because its page and image addresses are fixed in several places. That makes it impossible to run the app against a local or staging host that serves the same paths, for example to test scraping and loading offline. I want a `wallpaper.site` system property that points the app at another origin for pages and images alike. When the property is not set, everything should behave exactly as it does today.

In `ScrapeLambda`, case 1 maps each script element to its `src` attribute. It then keeps the non-null values and takes the first one that starts with the site's `/assets/_next/static/chunks/pages/_app` path. The match is case-insensitive, and the origin in front of that path is a literal. The default case casts its argument to the element scope type, selects `script`, and runs case 1 on the result. The page origin also appears as a literal in the web view client's request check and in the fragment that builds feed and search URLs, and the image origin appears as a literal in its resource check. Pointing the app elsewhere means changing every one of those places together, which is the problem.

I'd rather not add a constant to each file. Instead I'll route all of them through one small helper with separate `pages()` and `images()` origins. Both read the `wallpaper.site` property, and each falls back to its own public default. An override serves both pages and images, which fits a mirror host. Neither origin ends in a slash, so callers keep writing the leading `/` of the path. The property is read on every call, so setting it at startup is enough. The case-insensitive prefix match stays as it is.

While I'm in this class, I'll move the element types to skrape's `CssSelectable` and `DocElement`, so the default case calls `findAll("script")` instead of `select`. I'll also move `super(1)` to the top of the constructor, where Java requires it. Other users of these types still need a look. A test should check that with the property set, a script whose `src` uses the override origin is picked. Without the property, the public origin should still match, and unrelated scripts should be ignored.